The hammer boss entity is full of redundant casts. Reads from the entity's synced data manager come wrapped in explicit (Boolean) or (Integer) casts, and the vertical-motion value passed when the boss ignores pushes is cast to double. The data accessors are already typed, so these casts add nothing. They make the getters and the NBT-writing code harder to read and draw IDE warnings. The same cleanup is going across the other Nikkori mobs. I want this class to read cleanly with the same runtime behaviour: the same values returned, the same NBT written, the same push handling.

Right now every accessor in this class that reads synced state goes through this.field_70180_af.func_187225_a(KEY) wrapped in a cast. getPowered, getFirePowered, getSleepingState and hasTargetedEntity cast to Boolean or Integer, and so do getHeadState, getArmState and getBodyState. The save path does the same when it decides whether to write "sleeping" and "firepowered", and so does the client-side branch that reads the TARGET_ENTITY id. The keys are probably declared as generic parameters of Boolean or Integer, so the getter already returns the boxed type. That makes the casts noise, not conversions. In func_70108_f the result of NCMotion.getMotionY(this) is cast to double before it goes into func_213293_j. That cast only does something if getMotionY returns a narrower type, and I still need to check that it returns double.

Removing the casts leaves unboxing to the compiler, and the bytecode comes out the same. For the Boolean reads in the if conditions, Java auto-unboxes inside the condition. For the Integer ones returned as int, or compared with != 0, the compiler inserts intValue(). The int id local in getTargetedEntity also unboxes on assignment. None of these change behaviour, provided the keys really are typed. If one of them were declared raw, or with a wildcard, removing the cast would fail to compile instead of failing silently, so the compiler gives me the check I need.

I could add explicit .booleanValue() or .intValue() calls instead. The other mobs sometimes had those, and they are being dropped there too, so I won't bring them in here. I'm also leaving setters and other casts alone unless they are plainly redundant. This stays a readability pass with no logic touched.

There is one edge case to think about. Unboxing a null would throw. But the explicit casts unboxed in exactly the same places before, so the null exposure doesn't change, and registered data parameters have defaults anyway. For the motion cast, if getMotionY returned a float, dropping the cast would still compile through implicit widening to double, with the same value. So the only way this goes wrong is a compile error, never a silent change.

I'll check that everything compiles, and that saving and loading a boss still round-trips the sleeping, firepowered, ikari, spAttackFlag and challengeCount tags. A test should pin that sleeping and firepowered are written only when true, and that the state getters return what the matching setters stored. It should also show that hasTargetedEntity is false for id 0 and true otherwise, and that a collision push leaves only the vertical motion.